Right-clicking with the Rompepiedra tool can swap the same block more than once in a single use. A RecetassimplesBlock turns into the crafting table and straight back, so nothing visibly changes but the tool still takes two points of wear. Blocks.field_150322_A becomes stone, and then that stone is swapped again into Blocks.field_196579_bG, costing three points of wear. Each right-click should apply exactly one swap: the one listed for the block that was clicked. Wear should match that single swap, so the tool behaves predictably and the listed conversions can actually be reached.

Right now the procedure runs a long series of independent `if` blocks. Each one calls `world.func_180495_p` again on the same truncated position, and each branch writes a new block with `func_180501_a`. A later condition therefore sees whatever an earlier branch just placed. The existing comments describe this. RecetassimplesBlock becomes `Blocks.field_150462_ai`, and the `field_150462_ai` branch further down turns it back into RecetassimplesBlock. `Blocks.field_150322_A` becomes `Blocks.field_150348_b`, which the stone branch below then swaps into `Blocks.field_196579_bG`. Each matched branch also runs its own item step, so the wear adds up.

The fix is to make the conversions mutually exclusive. The most direct way is to join the existing branches into one `if / else if` chain, from the BloquesinvidaBlock check down through LeavesBlock and the MaderatrollBlock branch at the end. The first branch that matches is then the only one that runs. I also considered two other options. Reordering the branches could break the two cascades I know about, but it would leave the structure fragile: any new entry whose result matches a later source would bring the problem back. Reading the block state once into a local and keeping separate `if`s would also work. It would still leave the code looking as if several branches can fire, though. A plain `else if` chain states the intent and changes the least. I'll rewrite the stale comments to say the branches form one chain, and I'll keep the note about the int casts truncating toward zero. The MaderatrollBlock comment still applies to its branch, so it stays, sitting between the closing brace and the `else`.

Some edge cases. Netherrack (`Blocks.field_150424_aL`) already produced stone after the stone check had run, so it was never re-swapped, and it behaves the same as before. The stone branch itself appears to apply more wear than the others. That looks like something inside the branch, not a cascade, so the chain should leave it at its current value. A block that matches no branch, such as dirt, still falls through untouched with no wear. The MaderatrollBlock branch damages the item before changing the world and also writes positions above the target. Because it sits at the end of the chain, it only runs when nothing earlier matched. No earlier branch produces MaderatrollBlock, so that shouldn't change anything in practice.

One ordering detail deserves care. The earlier branches damage the stack, and if it breaks they shrink it and reset its damage. Before, a second matching branch could run on an already-shrunk stack. With the chain that can no longer happen, which is another small benefit.

The procedure test for Rompepiedra has to change with this. Its swap table currently records RecetassimplesBlock → RecetassimplesBlock and `field_150322_A` → `field_196579_bG`. It should expect RecetassimplesBlock → `Blocks.field_150462_ai` and `field_150322_A` → `Blocks.field_150348_b`. The wear array should drop from 2 and 3 to 1 for those two entries, and the comment explaining the round-trip should go. The stone entry should keep its wear of 2, and dirt should keep 0, because those are properties of their own branches.

That table is what the test should pin down. For every listed source block, one use should give exactly the listed target and exactly the listed wear. Because the stone and crafting-table entries also appear as sources, the test will catch any future branch whose output quietly feeds into another branch.